The tests start the NLP server from the stubs through an in-process helper and close it after each test class, so they never run the server the way it is really launched, from its command-line entry point with a port argument. I want the suite to start the server that way, on a free port, once for the whole test run, and to begin analysing only after the server actually answers. The JVM should still exit cleanly when the tests finish. This matters because the suite should cover the real startup path and must not fail because it connected too early.

Today PruebaSAPRM's @BeforeClass calls ServidorNLP.arrancar(0), keeps the returned ServerSocket, and publishes its local port in the servidor.puerto property. The @AfterClass closes that socket. So every test class starts its own server through a helper that hands back the socket, and ServidorNLP.main is never run. I want to start it through main instead, passing the port as its only argument. main probably blocks serving requests and does not return a socket, so I run it in a thread. I mark the thread as a daemon so it does not keep the JVM alive. The @AfterClass goes away because there is nothing left to close.

I need a free port before starting. I open a ServerSocket(0), read its port and close it, then give that number to main. There is a small window in which something else could take the port, which I accept for a test helper. Because main runs on another thread, the server may not be listening yet when setup continues. So I poll it. I connect to servidor.host from Configuration on that port, shut down output to send an empty text, and read to the end of the reply. On an IOException I sleep 100 ms and try again. When the counter reaches 100 the exception is rethrown, so a broken server fails the setup instead of hanging it.

A static puerto that stays 0 until the first start makes the server start once per JVM. Later test classes reuse it and only set servidor.puerto again and create their own temp folder for entrada and salida. Any exception thrown inside main is wrapped in a RuntimeException on the server thread. The readiness check is what surfaces it. The tests should pin down that classes after the first one still reach the same server, and that analysis works right after setup without retries.